When discovery runs a second time in the same Discover Devices panel, the discovered and removed totals carry over from the previous run, so the figures shown are wrong. A finished run also needs to be closed down cleanly. That means it stops listening for task status and device changes, reports a completion message, and lets the user start another run.

Right now onStart reads the shared data from the DiscoveryTabs proxy and posts the work without touching _discoveredCount or _removedCount. The else branch that handles a newly discovered device just increments _discoveredCount, and an existing comment there already admits that the counters never reset. In one panel, a second run therefore adds to the first run's totals. The fix is to set both counters to 0 at the top of onStart, before the invokeLater work is queued. That way every run counts from zero. It is better than resetting them when a run ends, because the final totals can still be read until the next start. I will also reword the comment to match.

I also need one way to close a run when the source reports it has ended. That path should remove the same three observers that onStop removes: discoveryService taskStatus, and deviceFactory deviceRemoved and newDevice. It should set _startButton enabled according to hasIncludes(), so a run cannot start with an empty include list. Then it passes the message through eventOccurred with id 7. It still needs checking that id 7 is the right id for displaying a message, and where onStop's own re-enable logic lives. A test should run discovery twice and confirm that the second run's count covers only its own devices.